The restore-install routine in LibraryMergeArchive has local names that do not match what they hold. The set of ids read from the session's "sourceIds" array is called `restoredSet`, although it holds the session's source ids, not the restored ones. The JSON object parsed from `checkpointsValue` is called `currentProgressValue`, although it holds the incoming checkpoints, not current progress. That is confusing, because the code also compares against real current progress in the "playback" preferences. Rename these locals so the code reads correctly. Behavior must stay exactly the same.

The install step reads the session's "sourceIds" array into a set and requires that every restored id is in it. It then parses `checkpointsValue` into a JSONObject. Each key must be "preferences" or a restored id, and each value must itself parse as a JSON object. That object goes into intent.json so a retry can be matched against the first attempt. It is then checked against the "playback" preferences for conflicts, and finally written through an editor with a synchronous commit. The object is named `currentProgressValue`, which is misleading: in the conflict check, current progress is the value in `preferences`, while this object is the restored checkpoints being installed. The error message "A restored checkpoint conflicts with current progress." shows the mismatch plainly. `restoredSet` has a similar problem, since it is the set of session source ids against which `restored` is validated.

I'll rename them to `sourceIds` and `checkpoints`, matching the JSON key names they come from ("sourceIds" and the "checkpoints" field of the intent). Other candidate names the code suggests, such as `restoredIds` or `progress`, would repeat the same confusion. Every use has to be updated: the `require` over `restored`, the key validation loop, the intent construction, the conflict check, and the final editor loop. The JSON keys written into the intent ("ids", "checkpoints") stay exactly as they are, so intent.json written before the change still compares equal on retry. The same cleanup is worth applying to unclear locals in other files, such as `arr`/`s` in exportFromSources and the swapped `(end, start)` destructuring in ListeningSourceMapping.

This is a pure rename, so existing tests should pass unchanged. If coverage is thin, a test should still pin these down:
- an unknown restored id is rejected;
- an unknown checkpoint key is rejected;
- a retry with an identical request is accepted;
- a conflicting stored checkpoint aborts before any write;
- successful installs commit all checkpoints.